When the user cancels the crop screen, the label editor still adds or replaces a symbol image. This happens for a template symbol and for a simple-label symbol. Cancelling a crop should leave the label exactly as it was: nothing is added and no existing image is replaced.

In onActivityResult, request 3 crops a template symbol image and request 24 crops a simple-label symbol image. Neither looks at resultCode. Request 3 always builds an intent carrying mSymbolPath with isSymbol set to true and applies it. Request 24 only checks that mSymbolPath is not null, and that field is probably still set from the picked stock picture. So when the user presses cancel on the crop screen, the editor acts as if the crop succeeded. It replaces the current image when mImageIsExist is true, and otherwise adds a new one.

The smallest fix is to treat RESULT_CANCELED as "do nothing" in both cases. For request 3 I break out early. For request 24 I add the check to the existing null guard, so the replace and add paths are both skipped.

SymbolDialog needs the same treatment in its own crop case. It should finish with RESULT_CANCELED and carry no path, rather than handing on the path.

A test should cancel crops started from the gallery and from stock pictures, both on a new image and on an existing one. It should then check that the object count and the image path are unchanged, including for a template photo slot.